Library items carry a time field called "added at", but it means different things in different lists. For favorites and watch-later it is when the item was saved. For history it is when the item was last viewed, and it is refreshed whenever an item is re-added. The misleading name invites misuse. The field should get one neutral name that fits every list, and behaviour must stay the same.

Right now `UserLibrary` stamps `addedAt` with `System.currentTimeMillis()` in three places. Toggling a favorite and toggling watch-later both stamp the item when it is inserted at the front. `addToHistory` first filters out any existing entry with the same id, then re-inserts the item at the front with a fresh stamp. For history, the value is the last time the item was viewed, not when it was first added, so the name is wrong. I'm renaming the property on `LibraryItem` to `timestamp`. I prefer that to adding a second field for history because every list only ever needs one instant: its sort and recency key. All three call sites change only the named argument in `copy`. The removal branches, the `markRemoved` tombstones and the caps of 200, 100 and 40 stay as they are.

The rename also touches the `LibraryItem` declaration and anything that reads the old property. That probably includes sorting or display code, sync and merge logic, and serialization. Stored data is the main edge case. If items are persisted as JSON under the old key, existing favorites, watch-later and history would lose their times unless the reader still accepts `addedAt`. That path still needs a look. Tests should pin that a newly favorited or watch-later item gets a current timestamp. They should also pin that re-adding a history item moves it to the front with a newer timestamp and no duplicate, and that previously stored data still loads its times.